The status-and-request test is hard to read. One key press spells out the fully qualified client events class inline. Two steps are unexplained: reading the manipulator screen's private status field through reflection, and linking the tool to the grid directly. A reader cannot tell why the test does either. Tidy the test so its intent is clear, and keep what it checks the same.

The test opens the menu with host.press on the OPEN_MENU key, naming ClientEvents by its full package path in the middle of the call. Every other class it uses comes in through imports, so this one reference stands out. I'll import ClientEvents alongside ManipulatorScreen and use the short name. The test then reaches into ManipulatorScreen with getDeclaredField("status") and setAccessible, casting the result to GuiStatusPacket. Reflection in a test looks like a mistake unless the reason is given. Here the panel only draws what it holds, and drawing has no effect in this harness, so the field is the only place to read what the screen received. A one-line comment saying that is enough. Adding an accessor to the screen just for tests would also work, but it would touch production code for a readability fix.

Later the test calls GridLinkables.get(ModItems.MKII.get()).link with a GlobalPos built from the host level and point. This stands in for what the access point does when a tool is put into its link slot. I'll note that too, so nobody mistakes it for a shortcut past real behaviour. The assertions, tick counts and grid setup stay the same, so the test keeps pinning down the same behaviour: five operations with stone missing, and the missing-items request.